The dialog fragment hook that subclasses override to look up and bind their views is called onCloseClick, though it has nothing to do with close clicks. This misleads readers and new dialog authors. It should carry a name that says it initialises the view.

Each subclass's onCloseClick override, apart from the empty stub in AbstractDialogFragmentTest, does setup work. In ChargeRebateFragment it binds countDownLayout, gradualView and ruleText. The Javadoc on the window-background override names onCloseClick as where gradualView is bound, and the Javadoc on newInstance names it as where titleStyle is compared. The name is simply wrong. It probably comes from the abstract declaration in AbstractDialogFragment, which calls it during view creation. I could keep onCloseClick and add a second, well-named hook that forwards to it. That would leave two entry points and the old name in every subclass, so I will rename it outright to initView.

The abstract method and its call site in the base class still need a look and a rename. So does every override: H5Fragment, RiskFragment, the popup dialogs, LimitedWelfareDialog under DeepThemeDialogFragment, and the stub in AbstractDialogFragmentTest. A missed override would stop compiling, because each one carries @Override, even if the base provides a default. In this file I also update the two Javadoc references so they name initView. The test should still confirm that the base class invokes the renamed hook with the inflated view before later lifecycle steps that depend on the bound fields.